The condition classes use throwaway local variables whose only job is to hold a value for the next line. This adds noise to code that is already hard to follow. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is today.

In AsyncCondition, check(s) gets the built condition from mFutureCondition.get() into a local tmp and then calls tmp.check(s). toString() does the same and calls tmp.toString(). The local is never used again. The same thing happens in NodeCondition's or and and loops: a JSONObject jmi is pulled out only to be passed to process. I want to fold each value straight into the call that uses it.

Semantics must not shift. If get() throws, or if it returns null, the chained call is still inside the same try block. The existing catch(Exception) logs the failure and leaves ret at its default, so it still counts as no match, and toString still returns null, as the comment says. The null check on each in NodeCondition stays. I am not renaming anything or touching the log text. A test should confirm that check returns its default and toString returns null when the future fails, and that a valid build still delegates as before.